The clean bean's flag that makes an item's background flash is named `audio`, though it means "this item is currently playing/highlighted", not "this is an audio file". That misleads readers and risks confusion with file-type checks. Rename it to reflect its real meaning across the adapters.

In DetailLinearAdapter, the convert logic shows `rl_bg_detail_item` only when `cleanBean.audio` is true. In that case it starts an alpha ObjectAnimator from 0 to 1 to flash the background. In onAnimationEnd it clears the flag and calls notifyItemChanged for the item's index. So the field is a transient "flashing/playing now" marker, and the name `audio` hides that. DeepLinearAdapter has the same pattern and must change together, along with the field declaration on the bean. Every place that sets the flag before triggering the flash probably needs renaming too. I should search the project for any remaining `.audio` references.

This is a pure rename to `playing`. Visibility, animation and the end-of-animation reset keep the same behaviour. I'm not adding a separate enum or state object, because one boolean already fits the on/off lifecycle. A check worth keeping: an item with the flag set flashes once, then redraws hidden after the animation ends.